The ORMLite bean classes in com.ellelor.db.ormlite.ormbean, starting with TBWeightOfflineResult, use annotations with unclear short names. Examples are com.j256.ormlite.c.e with attributes a, b and d, and com.j256.ormlite.h.a_2. Nobody can read the mapping without a lookup table, and the classes are tied to an odd build of the library instead of the normal ORMLite API. The beans should use ORMLite's ordinary public annotations. Every table name, column name, data type and width must stay exactly as it is, so existing databases keep working.

Each bean in this package maps a class to a table and its public fields to columns. It does this through three imports: com.j256.ormlite.h.a_2 on the class, com.j256.ormlite.c.e on each field, and com.j256.ormlite.c.d as the type enum. The meaning only shows through the attribute letters. a_2's a is the table name, TB_WEIGHTOFFLINERESULT here. On the field annotation, a is the column name, b is one of d.STRING, d.INTEGER, d.FLOAT, d.LONG or d.DOUBLE, and d is a width of 128, 4, 8, 10, 1 or 200. These are the roles of tableName, columnName, dataType and width in ORMLite's DatabaseTable, DatabaseField and DataType. I can't say for sure why the short names are there. In any case, the code is hard to maintain and cannot be built against the standard library packages.

The fix that carries the least risk is a mechanical, one-for-one rename. I'll import com.j256.ormlite.field.DataType, com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable. Then I'll rewrite each annotation with named attributes, keeping every string literal, enum constant and number as it is. Changing the schema at the same time would be tempting. One option is to switch the dataType plus width pairs to a columnDefinition string, like the online beans use. Another is to tidy the field types. I'm not doing either here. Both would change what ORMLite generates for existing tables, and this task should be provably behaviour-neutral. Field names, Java types, getters and the Chinese inline comments all stay put, and so do the Javadoc notes about units, primitives and the UsedUserid and NoteTS differences from the upload class.

The attribute letters are not uniform across the package, so I have to map each one by its role and not by its letter. In TBWeightOfflineResult and TBWeightOfflineResultUpload, the field annotation uses a, b and d. In TBWeightOnlineResult and TBWeightOnlineResultUpload, it uses a and y, and y carries strings such as "int(4,0)" and "varchar(128)". There, y becomes columnDefinition, and those classes need no DataType import. A blind find-and-replace of one letter would give wrong code, so I'll go class by class. I'll also copy every string literal byte for byte, including odd spellings like MuscaleValue, MechineDeviceID and isMeVisiable, and the lowercase weather, temp, humidity and visibility. These are the real column names in existing databases.

A few spots need care. The MeasureType annotation has an extra space before a comma. That is harmless, and I'll keep the value without reformatting the rest. The width for isMeVisiable is 1, while most others are 4, 8, 10 or 128, and Note is 200. Each number has to carry over to width unchanged, because a slip would quietly change the DDL for new installs.

Beyond these four beans, anything else in the project that imports the short-named classes has to move to the standard names too. That probably includes the other ormbean classes, the database helper and any DAO or config code that builds DatabaseTableConfig. I still need to search the tree for com.j256.ormlite.c., com.j256.ormlite.h. and similar imports. The build dependency must also supply the normal ORMLite core and Android artifacts, so these packages resolve.

A test should pin the mapping down through reflection. For TBWeightOfflineResult, it checks that the DatabaseTable annotation has tableName TB_WEIGHTOFFLINERESULT. For every annotated field, it checks the expected columnName, dataType and width: UsedUserid as STRING 128, NoteTS as LONG 10, isMeVisiable as INTEGER 1, and so on. It is also worth having ORMLite build a table config from each class and compare the column names with the old set. Then a missed field or a mistyped literal fails right away, not at query time against an existing database.